The home-screen widget goes wrong when you step between remotes with the next button. On a remote that includes a streaming box, the shown power keys can send the wrong device's code. On a remote with a TV, a streaming box and a sound bar, the Soundbar key powers the box instead of the bar. Stepping from an AC remote that has a MODE key to one that does not leaves MODE on screen. Stepping to a streamer remote should also show its rewind, play and fast-forward keys. Each widget key should match the remote currently shown.

In HomescreenRenderer, outside custom remotes, the renderer walks the remote's devices array. A type 6 device only sets isApple and is not added to src_btn. A type 23 device is skipped. Every other device is added to src_btn in array order. The power keys are then wired with setButtonAction using the src_btn position: 0 for a single source, and 0 and 1 for two sources. The press, however, looks the device up by its position in devices. Once a streaming box sits before a source device in the array, the two numberings no longer agree. In a TV, box, sound bar remote, src_btn holds the TV and the bar, so the Soundbar key is given index 1, which is the box. In a box and sound bar remote, the lone Soundbar key is given index 0, which is again the box.

The fix I want keeps the press side as it is and passes the correct number to it. While filling src_btn, I also record each device's index in devices in a parallel list, src_idx, and hand src_idx.get(n) to setButtonAction instead of n. I could instead change the press handler to find the device some other way. But it already finds devices by position, so the smallest consistent fix is to give it the real position. The three-source branch uses the same src_btn positions and probably needs the same swap, so I'll check it.

The MODE problem has a different cause. For a type 18 device, btn17 is only set to VISIBLE when state.hasModeButton() is true, and it is never set to GONE. The widget host reapplies these RemoteViews onto the views left by the previous AC. An AC without MODE therefore inherits the earlier visible key. I'll set btn17's visibility on both paths and keep the label update under the hasModeButton check. Whether btn17 also needs hiding when the new remote has no type 18 device at all still needs a look.

I'll write the test in RemoteSteppingTest and drive it through the placed home widget with the next button. The room has five remotes: Music (bar only), Stream (box plus bar), Den (TV, box, bar), Cool (AC with MODE) and Heat (AC without MODE). Each device gets a distinct code digit, so the last sent code shows which device a press reached. A helper presses every visible power area, reads each key's label, and records the digit that was sent.

On Stream, the test asserts that btn13, btn15 and btn14 are visible and send the box's second, third and fourth codes. The box's Play key sits after Pause, since Play's first press pauses. It also asserts that the power keys read "Soundbar2 ". On Den the result must be "TV1 Soundbar2 ". Then it checks that btn17 is visible on Cool and GONE on Heat.